Several UI test classes each carry their own identical private copy of the same helper. The helper runs some steps while the app's AppIO worker thread is held busy, so that focus-leave validation errors can be checked to appear at once on the main thread. The duplicates should be folded into one shared place every test can use. That way the trick is defined once and cannot drift between copies.

SupportFragmentTest, AppLinkActivityTest and SettingsFragmentTest each define a private whileAppWorkerBusy. It schedules a task on AppIO.scheduler that blocks on a CountDownLatch, runs the given steps, and counts the latch down in a finally block so the worker is always released. All three tests use it the same way: they assert that a field's validation error shows without waiting on the worker. The RunningApp rule is already injected as `run` in these tests and already hosts helpers like idle() and waitUntil. So I'm moving the helper there as a public method, not into a standalone top-level function. It is tied to the running app's threads.

The body stays unchanged, including the try/finally release. If the steps throw, the latch still counts down and the worker doesn't hang the next test. Each call site becomes run.whileAppWorkerBusy. In this file the AppIO and CountDownLatch imports go away, since nothing else here uses them. No new test is needed. The existing assertions on the message field's range and required errors keep covering the behaviour.